The room chat screen calls its libraries through terse, single-letter methods and types whose meaning is unclear: the chat room object, the emoji popup and its listeners, the ad view, the avatar image loader, and the service binder. Nobody can tell from reading it what `b(msg)`, `a()` or `c()` actually do. It should use the libraries' documented public API and the service binder type the other screens use. Behaviour must stay exactly the same: sending, joining, emoji input, ad lifecycle and avatar loading. The goal is a screen that builds against the published libraries and that people can maintain.

Right now `RoomChatActivity` holds its room as `org.b.b.g.d` and sends with `chatRoom.b(msg)`. `JoinRoomTask` logs `chatRoom.a()` and joins with `chatRoom.a(CBApplication.nickname)`. `joinRoom` guards on `chatRoom.b()`. The emoji popup is a type called `h`, set up with `d()`, and gets listeners through overloaded `a(...)` calls. The keyboard check is `c()`, with `a()` and `b()` to show it. The ad view is driven by `a()`, `b()` and `c()`. The avatar loads through `c_2.b(context).a(...).a(com.b.a.g.d.a(...)).a(avatar)`. None of this says what it does, and the file doesn't line up with the rest of the app, which is moving to named APIs.

The need is plain readability and consistency with the libraries' real surface. `ChatActivity` already uses `CBService.CBServiceBinder`, while this screen casts to `CBService.ServiceBinder`. I'll switch to `CBServiceBinder` both in the field and in `onServiceConnected`. I still need to look at `CBService` itself to confirm which binder name it actually exposes.

I'm mapping each call by its role in context rather than guessing, since the behaviour must not drift. `chatRoom` becomes a `MultiUserChat`, with `sendMessage`, `getRoom`, `join` and `isJoined`. The popup becomes `EmojiconsPopup`. Its calls map as follows:
- `d()` becomes `setSizeForSoftKeyboard()`.
- `c()` becomes `isKeyBoardOpen()`, which decides whether to show the popup immediately.
- `a()` becomes `showAtBottom()`.
- `b()` becomes `showAtBottomPending()`, called just before the soft input opens.

The listeners become `OnEmojiconClickedListener`, `OnEmojiconBackspaceClickedListener` and `OnSoftKeyboardOpenCloseListener`. Their callback bodies stay as they are: append `getEmoji()`, dispatch a DEL key event, and dismiss on keyboard close. For the ad view I follow the lifecycle slots and the mapping `ChatActivity` uses: `destroy()` in `onDestroy`, `pause()` in `onPause`, `resume()` in `onResume`. Avatars move to `Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.drawable.empty_avatar)).into(avatar)`, keeping the same URL built from `SecureStore.key5`. I keep the popup wiring's structure as it is and don't reorganise it here, because this change is about naming, not logic.

There are edge cases to preserve. `joinRoom` must still skip `JoinRoomTask` when the room is already joined, and the task still reads only `strings[0]`. The comment that mentions `chatRoom.b()` has to be updated to refer to `isJoined()`. `sendMessage` still swallows exceptions and prints them. `onDestroy` and `onPause` still null-check `adView`. The imports need to match: Glide and `RequestOptions`, `EmojiconsPopup`, and `org.selnedor.xmpp.muc.MultiUserChat`. The old `com.b.a.c_2` and `h` imports go.

This isn't a one-file job. `ChatActivity`, `ProfileView` and `ProfileEdit` get the same treatment: the `AppCompatActivity` base and `setSupportActionBar`, the `Chat` and `Message` types, `Roster` and `RosterEntry`, and Glide with `ObjectKey` signatures. Other screens probably follow the same pattern. The emojicon, Glide, ads and XMPP dependencies must provide these public names, so the build configuration probably needs a look too.

A test should pin down the following:
- Sending a message goes through `MultiUserChat.sendMessage` with the exact text.
- `joinRoom` joins only when `isJoined()` is false.
- An emoji click appends that emoji's text to the input.
- The backspace callback removes one character.
- Closing the keyboard dismisses an open popup.
- Pause, resume and destroy drive the ad view's matching lifecycle methods.
- The avatar request targets the expected URL with the empty-avatar placeholder.

Beyond that, a clean compile of the whole app is the main guard that every mapping resolves.